The platform singleton is reached through `XDPlatform.getInstance_2()`. It is unclear why it carries that suffix, and it does not match the plain `getInstance()` used by `XDCore`, `WXAPIHelper` and `XDPayActivity`. Every login, logout, payment and start-screen path calls it, so the odd name spreads through the SDK and invites the question of whether a second instance exists. The platform should be reached as `XDPlatform.getInstance()` everywhere, like the other singletons. Behaviour must not change: the same shared platform object should be returned, and every flow should work exactly as it does today.

Today every part of the SDK that needs the platform object calls `XDPlatform.getInstance_2()`. In the start activity these calls open the WeChat QR code, QQ login, the XD login view and the guest check, and fetch the WeChat app id. `XDCore` uses it for logout, account switch, user center, pay and the login helpers. `XDView` uses it for the VeryCD visibility check, reopening login and logout. `XDWxLoginUitl` uses it to trigger purchase, and the `Alipay` and `WeChat` pay channels use it for `PayForAlipay`. Nothing is broken. The problem is the accessor's name: it is the only singleton in sight that is not called `getInstance()`, and the `_2` suffix suggests a second instance that readers then go looking for.

The fix I want is a rename of the accessor on `XDPlatform` to `getInstance()`, with every call site moved over. Before I do that, I need to check in `XDPlatform` that no `getInstance()` already exists with a different meaning or a different lazy-creation rule. If one does, merging the two names would quietly change which object callers get. The renamed method must return exactly what `getInstance_2()` returns now, created at the same moment. The start view, for example, calls `finish()` and then immediately asks the platform to open the next screen, so any change in when the instance is created would show up there first.

I considered keeping `getInstance_2()` as a thin deprecated alias that delegates to the new name. It would protect outside integrators who call it directly. As far as I can tell, though, the callers are SDK internals, and an alias keeps the confusing name alive. I will check whether the method is part of what games are documented to call. If it is not, I drop it outright so that a leftover use fails at compile time instead of surviving.

The static members used next to these calls, such as `XDPlatform.hideWX`, `getLis()` and `getAppid()`, are reached without the instance and need no change. The start activity's `generalWxAppId` comparison is also untouched, as is the branch between `loginWithWX` and `showWXLogin`. Besides the files I am touching here, other files probably use the old name too, so I will search the whole project for `getInstance_2`, including any reflection or string references, and update or remove each one.

For verification, the main signal is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down that `XDPlatform.getInstance()` returns the same object on repeated calls. Another test should drive one path through each area: a start-view button, an `XDCore` logout with its `done()` callback, and a pay channel's `pay`. Each should reach that same instance and produce the same results as before.